When an event agree comes back with type 8, the activity does nothing, even though that type is supposed to remove the user from the team chat. Only type 2, the team invite, is handled. Agreeing to a type-8 event should remove that member from the team tied to the event's room.

In certainEventActivitySuccess the activity branches on mType, the type stored from the last agree. For 2 it calls inviteToTeamChat with mRoomId and the accounts list. The branch for 8 is empty, so the removal never happens. The team stays unchanged, and nothing tells the user. I plan to fill that branch with a kickOutOfTeam helper that mirrors the invite path, taking mRoomId and mImAccId.

Removal concerns a single member, so mImAccId fits better than the accounts list. One edge case: mImAccId defaults to an empty string. If it was never set by the time the callback fires, the helper probably should not call the team service. I also update the doc on mType so it mentions 8. A test should check that type 8 calls removal with the room id and account, type 2 still invites, and other types do nothing.